The frame-parsing task is harder to read than it should be. Locals carry numbered names such as msg2 through msg8 and bytes2, and one name, packedFrameSeqAndStart, suggests it holds more than it does. There are throwaway temporaries and redundant int casts in log strings. The same clutter appears in the Kotlin message dispatcher. I want both cleaned up so the parsing and dispatch logic reads plainly. Behaviour must not change at all: the same handler messages, error codes, log text and sequence resync.

The runnable switches on kind. Case 0 casts target to ABBlockDb and deletes the block record for the payload address. Case 1 forwards the payload to a notification callback. The default case parses a byte buffer of frames in a loop. Each frame has a header byte whose low four bits are the frame sequence. Bit 7 is read through ParserUtils.getBitValue, and the result is discarded. Then come cmd, cmdType, a packed total/next byte, a payload length and the payload. A sequence mismatch logs and posts message 2 with arg1 0. The parser then resyncs to the received sequence plus one, masked to four bits. A short payload posts arg1 2 and returns. The merger checks cmd, cmdType, total and next sequence, posting arg1 4, 5 or 3 on mismatch. When the last frame arrives it sends a Notification for cmdType 3, or a Response for cmdType 2.

Nothing here is broken. The problem is how it reads. Every branch declares its own Message local with a numeric suffix, msg2 through msg8, because each sits in its own block. Each of those can simply be called msg. The name packedFrameSeqAndStart is misleading, because header & 0xf keeps only the sequence nibble. Calling it frameSeq matches the field it is compared against. bytes2 holds the merged output, so merged says what it is. The address and bytes temporaries in case 0 and at the top of the default case each feed a single call, so I can inline them.

The casts to int inside the log concatenations do nothing useful. parser.frameSeq is a byte, and a byte appended to a String prints as its signed decimal value, just as the int would. The sequence value is masked to 0..15, so there is no sign surprise. nextFrameSeq was also being cast to int, probably because it is a byte. Either way its numeric rendering is the same. So the warning text stays identical.

For the completed-message branches, I construct the Notification or Response directly in the msg.obj assignment. This moves construction after obtainMessage instead of before it. That is harmless as long as those constructors only store their arguments, which is probably the case. I should confirm they have no side effects. I am deliberately not collapsing the repeated obtain/set-arg1/send sequences into a helper. A helper would be a tidier end state, but it is a structural change. Keeping the branches recognisable is safer while the goal is pure renaming. The continue and return statements and the merger.reset() calls stay exactly where they are, because control flow is the part most easily broken.

The Kotlin MessageDispatcher gets the same treatment. The errorHandler and callback locals are inlined into safe calls on responseErrorHandler and connectionStateCallback. The client local becomes dataCallback, and bluthData becomes data. The redundant parenthesised toString() around "STATE_NONE " + msg.arg1 goes away, since the resulting string is the same. The safe calls keep the "do nothing when unset" behaviour. References to the renamed client further down the received-data branch need updating too, so I have to follow that rename through the rest of that block.

A test should pin down observable output, not names. I would feed a multi-frame buffer and assert the sequence of handler messages, with their what, arg1 and obj contents. That includes a sequence mismatch still being processed, and the parser's frameSeq wrapping from 15 to 0. It should cover a short payload that posts arg1 2 and stops, and a first frame with a nonzero next sequence yielding arg1 3. Finally, it should check that a cmdType other than 2 or 3 sends nothing on completion. Where logs can be captured, the warning strings should compare equal to their current output.